The documents screen crashes when a user's uploaded document has a document category that is empty, missing or not a number. This happens while the entry is being copied into the save model. Such documents should still be handled without taking the app down, and the category should fall back to a neutral value.

Right now DocumentsBaseActivity builds saveTLUserUploadedDocumentsModel from userDocumentsListModel. For the category it calls Integer.parseInt(userDocumentsListModel.getDocumentCategory()), so the category comes in as a string. A null, blank or non-numeric value throws NumberFormatException and the activity crashes. Other screens already go through UtilsClass.validateInt for this kind of conversion; BusinessInfoActivity uses it for time zone ids, for example. Using the same helper here fits the project's convention better than writing a local try/catch. I still need to check what validateInt returns for bad input, probably 0, and whether 0 is an acceptable "no category" value for setDocumentCategory and the server.

A test should seed a document whose category is null or empty and check that the screen no longer crashes and that the saved model gets the fallback value. A second test should check that a valid numeric category like "2" still comes through unchanged.